Product images coming from URLs that end in neither "jpg"/"jpeg" nor "png" are quietly dropped when the additional-info object is written to a parcel. Examples are URLs with a query string or another extension. The image never reaches the receiving screen. Every downloaded small, normal and large image should survive parcelling whatever its URL looks like. Separately, the image download task opens one stream per image size and never closes it, which leaks connections when many products are browsed.

When parcelling, each of the three bitmaps in AdditionalInfoConnector is compressed into a byte stream based on its URL suffix. A "jpg" or "jpeg" ending selects JPEG, and the small and large images use quality 100 while the normal one uses 50. A "png" ending selects PNG. Any other URL matches neither branch, so nothing is written to sstream, nstream or lstream. The bitmap is then probably lost or comes out empty on the other side. The cause is the second explicit check. I'll turn the png branch into a plain else so PNG becomes the fallback. PNG is lossless and handles transparency, so it is a sensible default when the format is unknown. JPEG keeps its existing qualities for the suffixes that already select it.

In the background download, each of sURL, nURL and lURL opens a connection, and the InputStream passed to BitmapFactory.decodeStream is reassigned three times. Only the last stream might be closed later, if it is closed at all. I'll close each stream right after decoding, inside its null-guarded block. If decodeStream throws, the close is skipped and the outer catch takes over. A finally per stream would cover that too, but closing right after the decode matches the simple structure already there. The other connectors in this round get the same kind of tidying, with disconnects on their URL connections.

A test should parcel an instance whose image URLs end in something like ".gif" or carry a "?size=" query. It should check that the unparcelled bitmaps are non-null and have the expected dimensions. A jpg URL should still round-trip.